Shared display, timing, input and text state is spread across several classes whose names don't match their contents: Clock, Background, Fonts and Canvas all hold pieces of it. Callers should reach it through one consistently named place, so the code is easier to follow and maintain.

Screen dimensions, the game clock (now, setSuspended, setSeed, setTime), the key code, the graphics context, the text bank and error logging are all being moved under one screen-oriented class. Every reference elsewhere has to follow, including PlayerData's persisted enabled flag, GameStateMachine, SoundSequencer, SplashScreen, Particles, ImageAssets and DataReader. In PopupText, the x passed to drawNumber includes a term built as (Clock.baseTime - Clock.baseTime) / 2. That is a value minus itself, so it is always zero. I'm redirecting that reference along with the rest.

I point the term at Screen.width minus itself, so it still evaluates to zero. The anchor stays popupStartX plus length * 9 / 2, as the comment's example describes. I'm not removing the dead term here, because I want this step to be a pure rename. Dropping it is a separate cleanup. A test should pin that a popup's drawn x is unchanged, for example "123" at x 50 anchored at 63. It should also check that popups still neither rise nor age while GameState.frozen is set.